The hot-goods ranking screen draws its list divider with its own decoration class from the shop core utils package. Other screens use similar copies under different names. List dividers across the app should all come from one shared widget, so spacing and color behave the same everywhere.

Right now EstoreHotGoodsRankingActivity builds a LineItemDecoration from app.shop.core.utils.widget with (activity, 0, 20, the ff color) and adds it to contentRecy. The discount area, commission fragment, category fragment and add-goods screen each do the same with their own class: ColorDividerDecoration or one of several ListDividerDecoration packages. These are probably near-identical copies. I'm moving every caller onto app.ui.widgets.DividerItemDecoration. That package already supplies DensityUtil and PaintDividerDecoration, so the shared widget sits with the other shared UI pieces.

The constructor takes the same four arguments, so this file only needs its import and the decoration line changed. Other screens keep their own height values (10, 15, 20). Before the old classes are deleted, I still need to check that DividerItemDecoration reads those arguments the same way LineItemDecoration did, so the 20 divider and the ff color render unchanged here. I also need to search for any remaining users of the old classes. A useful check is that contentRecy shows a 20-unit ff-colored gap between rows and none at the edges, just as before.